The rotation angle on graffiti elements is misspelled as "degress" in the field, its setter and its adder, while the getter already reads getDegrees. This inconsistent spelling is confusing for anyone calling or reading the API. Spell everything "degrees" consistently, and keep rotation behaviour and saved data unchanged.

GraffitiDraw keeps the angle in a protected float named degress, with setDegress and addDegress to change it, yet getDegrees reads it back under the correct spelling. I want one name everywhere, so I rename the field to degrees and the methods to setDegrees and addDegrees. Keeping deprecated aliases under the old names is an option, but the callers I know of are all within the project, so a clean rename is simpler. GraffitiBulk has its own setDegress that loops over elements and forwards to the element setter, so I rename it too. The touch handling in GraffitiBitmap calls both setters, and GraffitiCharacter uses the protected field directly in its canvas.rotate calls and in serialisation.

Serialisation is the edge case to watch. The JSON key is already the string "degrees", so only the Java identifier changes and saved files stay compatible. I still need to search for any other subclass or caller using the old names, addDegress in particular, because I have not found a caller for it yet. A test should round-trip an element through the JSON save and load. It should check that the angle survives under the "degrees" key and that getDegrees returns exactly what setDegrees set.